The composable dispatcher in `ComposableLambdaImpl3`, like its neighbouring UI files, does not build against the real androidx Compose runtime and UI libraries. It is written against the package's own types for modifiers, rectangles and node setters. It also reads composer state through fields, calls `shouldExecute` with its arguments in an order the runtime does not accept, and closes groups with a boolean `endGroup`. The screens, cards and the image box need to compile and link against the genuine Compose API, with unchanged skip, remember and group behaviour, so the app can be built and run.

Today the cases in `ComposableLambdaImpl3.invoke` that take a modifier or rect cast those slots to `Modifier2` and `FloatRect`. It holds node setters as `NodeSetter`, compares remembered values against `AbsentMarker.ABSENT` through a variable typed `ColorHolder`, and talks to the composer through fields such as `compoundKeyHash` and `inserting` and the method `currentLocals()`. Stateful cases gate their body with `shouldExecute(intValue & 1, (intValue & 3) != 2)`. Case 25 closes nodes and replace groups with `endGroup(true)` and `endGroup(false)`. None of this matches `androidx.compose.runtime.Composer` or `androidx.compose.ui`, so the file cannot compile once the real libraries are on the classpath.

The fix is to bind to the library types directly. Modifier slots become `androidx.compose.ui.Modifier`, including the five-argument constructor used for the default branch. The rect in cases 25 and 26 becomes `androidx.compose.ui.geometry.Rect`, and the setters become `kotlin.jvm.functions.Function2`, which is what `updateIfChanged` probably expects. The absent marker local becomes plain `Object`, because `rememberedValue()` returns `Object` and the comparisons are identity checks anyway. Composer state goes through `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I could instead keep the local types and adapt at the call sites, but that would wrap every modifier and rect. It would also leave two parallel hierarchies, so it is cleaner to use the real API everywhere.

The `shouldExecute` change takes care. The runtime takes the boolean "parameters changed" test first and the force bit second. So each call keeps its two expressions exactly, `(intValue & 3) != 2` and `intValue & 1`, and only their order changes. Because one argument is boolean and the other int, a wrong order fails to compile rather than silently flipping the skip rule. I still want to preserve the meaning: skip only when the low two bits equal 2 and bit 0 is clear.

For the groups, `endGroup(true)` after `startReusableNode` maps to `endNode()`, and `endGroup(false)` after `startReplaceGroup` maps to `endReplaceGroup()`. Case 25 is the tricky one. The null-rect branch opens a replace group and an inner reusable node, and has to close the node first and then the group. The non-null branch nests a second replace group, either 2104854522's child with the sized spinner or the empty 2105370145 group. That inner group has to close before the outer replace group, and the outer box node closes last. Getting one mismatched here would corrupt the slot table when the rect switches between null and non-null, so I keep the pairing one to one. `Rect.translate(float, float)` should exist on the Compose `Rect`, but I'll confirm it matches how `floatRect.translate` is used with the unpacked size.

Other names stay as they are for now: `LocalsMap`, `Alignment2`, `ModifierRoot`, `AbsentMarker`, and helpers like `ComposeModifiers.materialize`. Their declared types probably need a look, for example whether `LocalsMap` should be `CompositionLocalMap` as sibling files use. The same migration runs across `ComposeComponents`, `DuelRevealComponents`, `PreferenceItems` and other files, so the shared helpers taking `Modifier` and `Function2` must agree with these call sites.

Beyond a clean build, a test should pin down three things. First, with flags 2 and bit 0 clear, a stateful case calls `skipToGroupEnd` and does not run its body. Second, flag values of 3 or 0 do run the body. Third, recomposing case 25 while toggling the rect between null and non-null keeps groups balanced without runtime errors. The default branch built through the `Modifier` constructor should also reach its cast path correctly.